When a playlist file exists but does not hold a saved playlist, the manager still broadcasts PLAYLIST_NOT_LOADED with status LOADING. It should report ERROR_LOADING, so listeners can tell a broken file apart from a load that is still running.

Today the load path only sets a status when the playlist is reused or stale, or when an exception such as FileNotFoundException is caught. If the read returns nothing without throwing, nothing sets a status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment beside that broadcast even admits this. The cleanest fix is an else on the existing branch that handles a read which produced nothing, setting ERROR_LOADING there. Turning the failure into an exception would be more intrusive, because the catch blocks already map specific exceptions to specific statuses. I still need to confirm that this branch's condition does not also cover a cancelled read, which probably should keep its current behaviour.

Once the status is always set, the comment by the broadcast no longer needs the LOADING caveat and should list only STALE, NOT_FOUND and ERROR_LOADING. The sibling managers need the same fix, gated on their loader's hasFailed, so all three behave alike. A test should write plain text such as "not a playlist" to a file and run a load through each manager. Each should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, and the stored status should read ERROR_LOADING afterwards.